When autoInit is set, ProxyBuilder.init() is meant to start the sdkX core before the config and event SDKs come up, but today it only has a comment saying so and does nothing. The core, including the ads component, should actually start there so that everything started afterwards finds sdkX ready.

At present init() goes straight to Lib.EwConfigSDK.require() and EwConfigSDK.init(application, configSource), and then the event SDK. The only trace of the sdkX core is a comment claiming it starts here when autoInit is set, with a note about an ads-core issue. So nothing starts the core, and any SDK in this sequence that reads sdkX finds it uninitialised. The fix is to honour that comment. When autoInit is true I wire in SdkXCore through injectSdkXComponent and AdsComponent2 through injectAdsComponent, and then call SdkXCore.initSdk(application). The components are injected before initSdk, probably because initialising may look them up.

All of this has to run before the config SDK so the stated ordering actually holds. When autoInit is false the path should behave as it does today. AdsComponent2 now drives splash logic from process lifecycle events, and the new HotSplashAd checks its splashPending flag, so that side probably needs a look when the core starts. A test should check that with autoInit on, the core is up before EwConfigSDK.init runs, and that with autoInit off it is never started.